In the roulette tests, selecting a betting chip is written out by hand each time. The code finds the chips RadioGroup, takes the child RadioButton at an index and checks it, and the same long cast chain appears in more than one place. Tests that set a chip should do it in one readable way so the intent is clear and the lookup stays consistent.

Right now `tapAndOpenSheet` picks a chip by casting `findViewById(R.id.rgChips)` to a RadioGroup, then casting `getChildAt(chip)` to a RadioButton and calling `setChecked(true)`. The balance test does the same thing inline with index 1 before it taps `betBolder3` a second time. Both places repeat the same nested casts, which are hard to read, and anyone changing how chips are chosen would have to touch every copy. I'll move that into a small private static helper that takes the activity and a chip index. `tapAndOpenSheet` will call it, and so will the inline site in the balance test. It only needs the screen and the index, so static fits.

Behaviour must not change. The same child index gets checked in the same order relative to the clicks, so the assertion that `tvConfirmAmount` reads "60" and the balance check of "100.00" should still hold. This is a test-only cleanup. The production change that pulls the area tag into a local in `CenterLotteryBaseActivity` is also just a readability edit, so the existing tests should pass unchanged and there's nothing new to assert.